In LoginViewModel, three requests report failure to their caller in two cases: when the HTTP response is not successful and when the response body is null. In those cases the callback runs on the background coroutine, not on the UI thread. Screens that update views from the callback can crash or behave oddly. These failure callbacks should be delivered on the main thread, the same way the success path presumably is, so callers can safely touch the UI.

Each of the three request functions in LoginViewModel launches a coroutine, runs the OkHttp call, and then checks the response. When `response.isSuccessful` is false, it closes the response and calls `callback` with the message of `Exception("NetWorkException")`. When `response.body` is null, it calls `callback` with the NullPointerException message "网络正常，response无赋值". In both cases it then returns from `launch`. Both of those calls happen directly on whatever dispatcher the coroutine is running on, which is probably IO for a network call. The class already has a `workOnUI(scope, handler)` helper. I expect the other callback paths already go through it, though I still need to confirm that further down each function. If they do, these two early-exit branches are the only places where the caller gets a callback on a background thread.

The fix is to wrap each of the six early-exit callback invocations in `workOnUI(scope = scope, handler = { ... })`. I keep the message text exactly as it is, and I keep `response.close()` and `return@launch` outside the wrapper, so the cleanup and early return still run immediately on the current thread. I could switch the whole coroutine to `Dispatchers.Main` instead, but that would move the blocking network call onto the main thread. Reusing the existing helper keeps thread handling consistent across the class. No callers need to change. A test should fake an unsuccessful response and a null-body response for each of the three requests, then assert that the callback fires once on the main thread with the expected message.